RequestWithCallback currently widens its command type to a nullable RESPONSE by passing RESPONSE? into CommandWithCallback. Nullability should come from CommandWithCallback's getCommand contract itself, so implementors don't restate it and the type arguments stay clean. EmptyRequest's doc should also describe subscribe correctly.

Right now RequestWithCallback<RESPONSE> extends CommandWithCallback<RESPONSE?, ResponseCallback<RESPONSE>>, so getCommand effectively returns RESPONSE? only because this one subinterface asks for a nullable type argument. Since getCommand in CommandWithCallback is becoming Command?, the nullability belongs to the base contract. Keeping RESPONSE? here would yield RESPONSE?? collapsing to the same thing, but it restates the intent and muddles the type parameter. So I pass plain RESPONSE and let the base interface supply the nullability. The alternative, keeping nullability at each subinterface, scatters the contract and makes every new command type repeat it.

Implementors of RequestWithCallback, including EmptyRequest, probably need a look. Their getCommand overrides should still compile against Command?, though explicit non-null returns may want revisiting. While here, EmptyRequest's KDoc says enqueue, but the method is subscribe, so I fix the wording. A test should confirm EmptyRequest.subscribe never invokes the callback, and that getCommand on requests may return null under the new signature.